When an export fails or is cancelled partway through, the task can be left stuck. An exception escapes without releasing the lock, waiters on `finished` are never woken, the `cancelled` flag is not reset, and the GL context, dummy surface, render engine, screen effects and parallel executor may leak. After one bad export the same task can hang callers or refuse to run again. Every export, whether it succeeds, fails or is cancelled, should release its resources in reverse order and leave the task ready for the next run. Separately, the elapsed-time log reports wrong values in the wrong units and should show real milliseconds.

The export method takes `lock` and then runs straight-line setup. It creates an `EglCore` with an offscreen dummy surface, builds the render engine and the screen effects, and then starts encoding. The only try/finally wraps the encoding stage, and that finally releases `encodingAvc` and `screenEffects` first. The rest of that finally, which runs only if nothing was thrown before the try, does `renderEngine.release()`, releasing the GL context, destroying the dummy surface, the finish log, resetting `cancelled`, and the `finished` signalling that the comment says must happen while the lock is held. Also, `checkCancelled()` sits after the screen effects are built but before that try. It probably throws on cancellation, and if so a cancel at that point leaks the screen effects. The parallel range export has the same flaw: if a range throws, `parallelExportExecutor.shutdown()` is never reached.

My fix is nested try/finally blocks, one per resource, opened right after each one is acquired. The lock gets the outermost one, then the GL context and dummy surface, then the render engine, and the existing encoding try stays innermost. Teardown then runs in reverse order of acquisition, and each nested finally still runs if an earlier one fails. One big finally full of null checks would let a failing release skip the ones after it, and it would also need nullable vars for values that are currently vals. I move `checkCancelled()` inside the encoding try so the screen effects are always released. I wrap the range loop in its own try/finally that shuts down the executor. To keep the change small I leave the existing code at its current indentation.

Edge cases: the success log in the GL teardown block still runs on the failure path. It should stay guarded so it only reports a finish when the export really finished. The lock's finally still has to do the `cancelled` reset and `signalAll` before unlocking, and that ordering must be kept.

`logElapsed` passes a nanosecond difference to `EditorUtils.formatMicrosToSeconds` but labels the result "ms". Dividing by 1_000_000 gives true milliseconds. Tests should check three things. An exception thrown mid-export leaves the lock free and wakes waiters. A cancellation leaves the task able to run another export. A failing range still shuts down the executor.